In SnackbarManager, reading the callback from a record's weak reference still needs an explicit cast to Callback. That points to the reference being stored untyped. This is noisy, and the compiler raises unchecked warnings. The reference should carry the Callback type so lookups need no cast.

Today both showNextSnackbarLocked-style logic and dismissRecord pull the callback out with `(Callback) currentRecord.callbackRef.get()` and `(Callback) record.callbackRef.get()`. The cast means callbackRef is probably declared as a raw WeakReference inside SnackbarRecord, so the compiler only knows it returns Object. I want the field typed as a WeakReference of Callback and built from the constructor with the generic type. Then get() returns Callback directly and the casts can go. I prefer this to silencing the warnings, because the type system then stops anything other than a Callback from being stored.

The behaviour must stay the same. get() can still return null once the snackbar has been collected. The existing null checks remain: a collected snackbar is skipped when shown and leaves no current record, and dismissRecord returns false for it. I still need to check where SnackbarRecord is declared and constructed, and whether any other code reads callbackRef with a cast. Those places need the same typing. A test should confirm that show and dismiss still handle a collected callback in the same way.